The click listener that triggers a refresh on the base recycler-view activity builds its join point with opaque types and calls: k.a.b.c_2, k.a.c.b.e_2, and single-letter methods a and b. Nobody reading it can tell what it is doing without digging elsewhere. Sibling click listeners across the app are being moved onto the real AspectJ join point types at the same time. This listener should read the same way, with clear type and method names, so the click aspect plumbing is readable and consistent. Click behaviour must not change: load-more is disabled, then refresh runs.

Right now RefreshClickListener keeps a static join point typed k.a.b.c_2.b_2. It builds that join point in initJoinPoints through a k.a.c.b.e_2 instance, calling b twice. One call makes the method signature for BaseRecycleViewActivity$1.onClick and the other makes the static part, at position 464. onClick creates a per-call point with e_2.a, wraps the listener, the view and the point in a RefreshClickInvoker, and hands invoker.a(69648) to AspectDispatcher.dispatch. handleRefresh takes the point as a k.a.b.c_2. None of these names say what they are. Code that is hard to read is easy to break.

The other listeners are being moved to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so I'll match them. The static field becomes JoinPoint.StaticPart. The factory is a Factory, built with makeMethodSig and makeSJP. The per-call point comes from Factory.makeJP, and handleRefresh takes a JoinPoint. The arguments stay the same: "method-execution", the signature strings, 464, and the invoker's 69648 flag. So nothing should change at runtime, only the names. I could keep a local alias or a wrapper instead, but that would leave this listener different from its siblings for no gain.

The invoker has to change with it. RefreshClickInvoker's a must become linkClosureAndJoinPoint, as ClickHandlerInvocation and ClickInvocation do in the other listeners. Its index-based reading of the args array (listener, view, join point) has to stay in that order. I also need to check that RefreshClickInvoker and any place that reads the join point back now expect JoinPoint rather than c_2. A test should click the refresh control and confirm that disableLoadMore runs before onRefresh. It should also confirm the dispatcher receives a closure whose join point reports onClick with the View argument.